The cape editor test for flips and the body frame name spells out by hand how to open the tile editor and then the cape editor. Other tests need the same steps, so it should use the same shared way of opening the cape editor, keeping the tests consistent and the setup in one place.

Right now capeEditorKeepsFlipsAndTheBodyFrameName selects name index 1 and then does its own setup. It clicks nw.tileEdit, awaits the Tilemap, clicks its "capedit" button through Example.field, and awaits the Tilemap.CapeEditor. That is the same sequence a shared helper taking the MainWindow should give, so I'll call that helper, openCapeEditor(nw), and keep only the CapeEditor it returns. The name selection stays before the call, because the helper probably expects it already done.

The catch is that the test later reads the "namefield" text from the Tilemap through the local t, which no longer exists. I could make the helper hand back both windows, but that widens its contract for one assertion. Instead I'll look up the Tilemap again with Example.await(Tilemap.class) where the assertion needs it. This relies on await returning the tile editor that is still open after the cape edits, which I should check. The assertions themselves stay unchanged: the file lines and the "Cape stand" name.